Finishing episodes should count toward a daily challenge. Once a listener or reader completes three chapters in a day, they should receive the challenge's crystal reward and see the reward dialog. Today each player screen keeps its own pending-reward state that nothing fills, so finishing chapters earns nothing. Completions in the audio player and in the text reader should add to the same daily count. The reward should be credited once and shown on whichever screen is open when the third chapter finishes.

Right now AudioPlaybackViewModel holds `pendingReward` as its own MutableLiveData that starts at RewardType.None. `resetPendingReward` only sets it back to None. TextBookViewModel has the same pattern. Neither screen knows anything about a daily count. When a chapter ends in audio, `onChapterEnded` saves a 100% bookmark through `storage.saveReaderBookmark` and then handles sleep-at-end, and that is all it does. Nothing in either screen decides when a reward is due, so the dialog that observes `pendingReward` has nothing to show for this.

The count has to survive across both players and the whole day, so a per-ViewModel field is the wrong place for it. I'll inject a shared DailyChallengeManager that owns the tally, credits the crystals, and exposes `pendingReward` as LiveData. Both ViewModels then read `pendingReward` directly from the manager as a read-only LiveData and pass `resetPendingReward` through to it. That way a reward earned in one screen shows up in whichever screen is observing, and dismissing it clears the one shared state. Writing to a local field would just recreate the split.

For audio, I call `dailyChallenge.onEpisodeFinished()` right after the completion bookmark in `onChapterEnded`. It has to come before the sleep-timer branch so that pausing doesn't skip the count. The reader signals completion through a TextEpisodeFinishedEvent, so MainActivity subscribes on the main thread and forwards it to the manager. The manager has to make sure the reward is credited only once per day, and that a chapter replayed or finished again doesn't push the count past three twice. A Robolectric test on the reader should finish three chapters and check two things: the crystals in "appStorage" rise by exactly RewardType.DailyChallenge.crystals on the third one, and a dialog showing crystal_reward_text is visible.